The download task model uses misleading field names. `priority` does not rank anything: it picks which broadcast goes out when a download finishes, among download, open, share and version view. `permission` also does not describe what it holds. Readers misread both fields, so the names should say what the values mean, with behaviour unchanged.

In `DownloadTask`, `priority` is an int that `DownloadThread` reads in `notifySuccess`. Value 0 sends the download broadcast, 1 open, 2 share and 4 version view. The failure and pending paths only broadcast for 0. Nothing treats it as an ordering, so it is really an operation code, and I am renaming it to `operation`. I am also renaming `permission` to `sync`, since I take it to hold a sync setting rather than an access right. I am renaming the field, the constructor parameter and the assignment together. The constructor keeps its positional order, so callers that pass values positionally still compile unchanged.

Every reference to the old fields has to move with it. The `DownloadThread` branches and comments already need updating, and I still need to check any DAO or cursor-mapping code and any place that builds broadcast intents from these fields. Database column names may keep their old labels. That is fine as long as the mapping stays consistent. A test should build a task with operation 1, 2 and 4, and also a value outside these, and assert that the same broadcasts are sent as before.